The long-press handler that puts the voicemail list into edit mode still refers to its host activity through an unclear type, `h.f_2`. The edit fragment now hands back an AppCompatActivity as the host. The listener should use that standard activity type, so it keeps compiling and is easier to read.

Right now ItemLongClickListener imports `h.f_2` and holds the result of `fragment.getHostActivity()` in a variable of that type. If the activity is not null, it goes on to the accessibility branch, where it builds an empty toast whose delegate announces the mode change. VoicemailEditFragment.getHostActivity() now returns AppCompatActivity, and VoicemailAdapter and VoicemailListAdapter take an AppCompatActivity as well. Keeping `f_2` here would leave a type mismatch and a name no reader understands. The simplest fix is to switch the import and the local variable's type to AppCompatActivity and leave the null check and the rest of the logic alone.

Anything the listener calls on `activity` further down has to exist on AppCompatActivity. Those calls still need a look, and a cast would only hide a mismatch. A test should check that a long press with accessibility enabled still shows the announcement toast, and that a null host activity is still skipped without a crash.